When a FHIR id is present, the prediction graph takes its cutoff time from that id instead of the current time. An id is not a timestamp, so the cutoff is wrong or parsing fails. The cutoff should always be the current time.

Both branches of the loader compute the cutoff the same way. The STHP branch runs when `sthp` is non-null with `status == 1`. The other branch calls `getPredictionForGraph`. In each, if the `fhirId` in scope is non-null, the code passes it to `DateTimeUtils.parse` and uses the result as the cutoff. Otherwise it uses `viewModel.timeProvider.now()`. An identifier is not a date, so this either throws or gives a meaningless time. It also ties the graph window to an id rather than to when the graph is drawn. The null case already does the right thing, so I'll make both calls pass `viewModel.timeProvider.now()` directly.

I'm not adding another fallback or trying to parse more carefully. No format of an id makes it a valid cutoff. Going through the time provider also keeps tests deterministic. The `fhirId` argument sent to the logger still comes from `viewModel.fhirId.value` and stays the same. After this, the bare `fhirId` may be unused, and whether it can go needs a look. A test should use a fake time provider with a non-null id and check that the cutoff equals the faked now in both the STHP and regular branches.